The start command's tour of the analytics area is thin. Right now it sells and spends on a point-of-sale screen it is handed, then captures only the loss & profit screen. The analytics report, comprehensive analytics, the analytics dashboard with its CSV export and the sales report are never visited, so nobody sees them during a full walkthrough. The tour should stand on its own as a paid owner who logs in and makes a real, uploaded sale, then step through each of these screens with a screenshot once it shows that sale.

Today AnalyticsTour.run takes an existing PosMainActivity and calls AnalyticsFlow.sellAndSpend on it. It opens loss & profit, waits until tv_total_revenue no longer reads its placeholder, takes one screenshot and presses back. It depends on a caller supplying a suitable screen, and it never reaches the other analytics views. The new AnalyticsScreens helpers already do the setup I need. soldAndUploaded opens the POS dashboard as a named paid owner, sells, triggers the upload sync and waits until no unsynced orders remain. So I want run to take no arguments and start from that, like ProductsTour.run does. StartProgram can then call it right after the products tour.

After the loss & profit screenshot I chain the other screens, each behind a waitUntil on something that proves the sale landed. The report waits for totalSalesText to read "Total Sales: 100.00". The comprehensive view waits for a salesReportsRecyclerView row starting with "Total Sales". The dashboard waits for tv_total_orders to read "1". Then the dashboard CSV export runs, and the sales report waits for an rv_report_data row starting with "Total Sales". Each screen gets its own numbered screenshot, and I press back between them up to the dashboard. I match on "Total Sales" with a prefix on the recycler screens so the tour doesn't depend on currency formatting there. The test does check the exact formatted amount through CurrencyUtils.

There is one snag. AnalyticsFlow.customRange hardcodes spinner position 4 as the custom range. On the report screen's date list the custom entry sits at AnalyticsScreens.CUSTOM, which is 6. I'll add a position parameter that defaults to 4, so existing loss & profit callers keep their behaviour and the new report test can pass CUSTOM. Duplicating the method per screen would be worse.

The tests in AnalyticsScreensTest should pin the report's totals for the sale and its zeros for an empty January 2000 custom range. They should also check the dashboard's sales and order counts, that the exported CSV contains "Total Sales,100.0", and that the sales report lists the formatted total. The tour itself mainly has to finish without a waitUntil timing out.